The orders repository contract still uses the old result type, while its callers and the surrounding code now use the shared domain result type, so the types no longer line up. Fetching purchase history without a date range should also not require passing dates.

Right now the repository interface declares its history call as returning a Flow of `result.Result2`. `MyOrdersInteractor` now imports the domain `Result` under the alias `Result2` and returns that type, so the two no longer match. `fromDate` and `toDate` are nullable but have no defaults, yet the interactor's undated call passes only includeFactoryOrders, shouldIncludeStoreOrders, page, limit and headers. I am switching the import to the domain `Result` with the same `Result2` alias the other files use. That keeps every signature unchanged, and a plain `Result` name could be confused with `kotlin.Result`. I am also giving both dates a default of null, so a single declaration serves both the undated and the dated call without adding an overload.

A default on an interface method cannot be restated on an override. So the implementation probably needs a check to make sure it does not redeclare those defaults. The doc comment says API errors arrive as Failure values, which now means the domain `Failure`. The implementation should therefore build its results from the same package; that still needs a look. A test should pin down three things. A call without dates reaches the implementation with both dates null. A dated call passes the dates through. Errors come back as the domain `Failure`.